The AdMob adapter no longer fits how ad platforms are plugged in. The launcher and the other platforms (the AppLovin MAX one and the no-op one) work through the standalone MelvoTorDelegate contract. The AdMob class still implements an older nested network-delegate interface, with its own method names, and reaches the cache, reporting and logging through nested holder classes that are going away. As a result, AdMob cannot be registered as a platform. The AdMob adapter should satisfy the same platform contract as the others and use the current cache and reporting types. Its loading, caching and showing behaviour should stay as it is today.

AdmobAdapter currently implements AdLoadEvents.AdNetworkDelegate. Setup happens in initialize, listener hookup in registerListener, and listeners are typed as AdLoadEvents.AdEventListener. Every cache access goes through AdPlatform2.AdCache.getInstance(). The crash and show-failure reporting in showInterstitialAd goes through AdMonitor.AnalyticsTracker and AdMonitor.AdReporter, and logging goes through AdMonitor.AppLogger. The listener map is a ConcurrentHashMap from the unusual j$.util.concurrent package.

The need comes from the rest of the SDK. MelvoTorDelegate no longer extends the public listener interface. It is now the full platform contract: initAd, setAdListener, the four loads, a default preloadAd that calls loadNativeAd, isAdReady, the four shows and the lifecycle calls. The launcher, the new AppLovin MAX class and NoOpAdPlatform all use it. They import the listener, cache and reporting types as top-level classes: ad.sdk.AdEventListener, melvotor.cache.AdCache, and ad.report.AdReporter, AnalyticsTracker and AppLogger. The launcher also switches to java.util.concurrent.ConcurrentHashMap. With those holders gone, this adapter will not compile, and it cannot be handed to anything that expects a MelvoTorDelegate.

I could keep AdNetworkDelegate and wrap AdmobAdapter in a small bridge that implements MelvoTorDelegate and forwards each call. That adds a layer for no gain, because the method sets line up almost one-to-one. So I will implement MelvoTorDelegate directly. I will rename initialize to initAd and registerListener to setAdListener, and swap every qualified reference for the top-level type. The bodies stay as they are. initAd still passes only the application context to MobileAds.initialize and ignores platformId. setAdListener still just calls registerAdListener, so the existing cluster-listener rule is kept. That rule is the same "Cluster" substring test the AppLovin class uses in its own isClusterListener, so both platforms treat cluster listeners alike. I am deliberately not touching behaviour such as the banner view being replaced without being destroyed, or the reward ad staying in the cache after show.

The @Override annotations will check the edge cases. The interface now requires showNativeAd(Activity, ViewGroup), showBannerAd(Activity, int, ViewGroup), and onPause, onResume and onDestroy taking an Activity. I need to confirm this class's existing signatures match those exactly. I also need to confirm that AdCache at its new location keeps isCacheAvailable(String, boolean), getAd and removeCache with the same meaning, because isAdReady and every show path depend on them. preloadAd will fall through to loadNativeAd, which registers under "native". That matches the launcher's native worker, but it is worth a look whether AdMob needs anything different there.

Beyond this file, the places that construct or register AdmobAdapter probably still need a look, so they hand it around as a MelvoTorDelegate. The same goes for any code that called initialize or registerListener on it by the old names. Listener implementations passed in must be the top-level AdEventListener. InitializationListener and the shared load and full-screen callbacks likely call AppLogger or the cache too, so their imports have to follow.

A test should pin down a few things. First, an AdmobAdapter instance is usable as a MelvoTorDelegate. Second, setAdListener keeps a cluster listener in place when a non-cluster one is registered afterwards for the same type, and a later cluster listener still ends up registered. Third, isAdReady simply reflects AdCache.isCacheAvailable for the type. Fourth, showInterstitialAd and showRewardAd return false when nothing is cached. Fifth, preloadAd ends up registering the listener under "native".